The loyalty card composables for phone and tablet no longer compile. The helper that resolves a benefit icon URL has moved out of the `images` package into the shared image-loading utilities. `BenefitBlock` also now takes differently named parameters. Both `LoyaltyCardPhone` and `LoyaltyCardTablet` need to use the current helper and parameter names so the card builds again and benefits keep rendering as before.

Today this file imports `resolveImageUrl` from the `images` package. The function now lives on `ImageUrlUtils` in `app.imageloading`, so the import breaks. I keep the call sites, which pass `LocalContext.current` and `benefit.iconUrl`, and import the function directly from `ImageUrlUtils` so the calls read the same. I assume it takes the same two arguments and returns what `BenefitBlock` expects. That is worth checking, because a change in return type would only show up at the call.

`BenefitBlock` is also invoked with the old named arguments. They map one-to-one onto the new names: `textColor` becomes `colour`, `benefitTitle` becomes `text`, `benefitIcon` becomes `iconUrl`, and `benefitIconContent` becomes `iconContent`. `modifier` stays the same. The mapping has to be applied identically in both the phone and tablet loops, or one layout will drift from the other.

Because the arguments are named, swapping or dropping a parameter would not fail quietly, so a successful compile is most of the proof. The remaining checks are worth a test or preview. The inline text colour should still tint the benefit text, and the resolved icon URL should still reach the icon slot on both form factors. Any other callers of the old `images.resolveImageUrl` probably need the same update.